GridViewPager and the other custom widgets read their styleable arrays through a separate holder class, ViewIds, instead of the R class generated from the declare-styleable resources. That indirection can drift from the real resources. The widgets should resolve their attributes directly from the generated resources so they stay in sync.

Right now readAttributes in GridViewPager calls obtainStyledAttributes with ViewIds.ChartStyleables.GridViewPager. It then pulls index 1 as the row count, defaulting to 2, and index 0 as the column count, defaulting to 4. Those indices only mean something if the array matches the declare-styleable order that aapt generates. A hand-kept copy in ViewIds can fall out of step with it. Pointing at R.styleable.GridViewPager removes that risk, and the ViewIds import in this file can go since nothing else here uses it.

I'll leave the index-based reads alone. Swapping them for named R.styleable constants would be a larger change. The reads also use getColor to fetch integer counts, which looks odd, but that is separate from this move. The same swap is happening in OvalChart, ArrowProgressBar, UploadImageView and ULineChart, while QueryInstitutionsActivity only moves view ids from AppIds.ViewIds to R.id, and the remaining ViewIds users still need a look. A test should inflate GridViewPager from XML with and without the row and column attributes. It should check that the 2-row, 4-column defaults and any set values are read.